On Android 7 and later, tapping "下载完成，点击安装" after an update or ad app download fails. The install intent hands the package installer a plain file address, and the system rejects that. The installer should instead get an address it is allowed to read, so the downloaded APK can actually be installed.

Today every install path builds an ACTION_VIEW intent around a file address. BDUpdateService uses Uri.fromFile, while UpdateService and MainActivity use "file://" plus the path. From API 24 the system throws when such an address is passed to another app, so the download-complete notification and the install prompts are broken there. I'll switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority when SDK_INT >= 24 and keep the file address below that. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content address. The provider declaration and its path config still need a check, so that the download directories are covered.

In this test, the ad_app download notification's content intent should carry a content scheme. Querying that address through the ContentResolver should return the APK's display name and size. That proves the address really resolves to the downloaded file, not just that the scheme looks right.